The Robolectric tests for several workbench screens (contract detail, role management, gathering, contract list) depend on helpers that live in a workbench-specific test class, WorkbenchTests, for finding a view by its text or by its type. Some tests also measure and lay out RecyclerViews by hand, each with its own made-up size. Other modules' tests need the same lookups. These general view-finding helpers should be reachable from the shared test rule instead, and the workbench tests should use them from there, so the lookups are consistent and easy to reuse.

Right now the contract detail test finds the "合同信息" section header, the "二手房过户" and "租赁备案" process choices, and the "张伟" entry in the handler dialog through WorkbenchTests.viewWithText, which searches a decor view for a view with matching text. The same helper, plus WorkbenchTests.first for the first view of a given class, is also called from the role manage, gathering and contract list tests. These helpers are not tied to workbench at all. The tests already use AppRule for click and screenText, so text and type lookups belong there too. I'm replacing the calls with AppRule.withText and AppRule.first.

In this test class the change is only the call target. The roots searched stay the same: the activity's decor view, or the latest ShadowDialog's window decor view. The assertions stay the same too, such as the handler name shown in rl_head/tv_name and the "当前步骤：网签" text. One edge case to keep is that the section-title test clicks the parent of the matched text view, not the text view itself. So withText has to return the exact view that carries the text, as viewWithText does now, and not some container around it. Returning null when nothing matches also has to work, because that test asserts assertNotNull on the result. I still need to check whether viewWithText matches exact text or a substring, and keep that behaviour.

In the other files, the hand-written measure/layout loops over RecyclerViews move to Screens.rows and Screens.column. When every caller has moved, WorkbenchTests can probably lose these helpers. The existing tests themselves are the check: they should pass unchanged against the shared helpers.